Searching suppliers can crash when the typed text matches no supplier. The suggestion list is built from the query result without checking that any rows came back. Typing something with no match should give an empty dropdown, not an error.

In `loadSuggestions` I size the `suggestions` array from `cursor.getCount()`, then fill it in a do-while loop. That loop calls `cursor.getString(0)` before it ever checks the cursor position. When the `%text%` substring query returns zero rows, the first read runs against a row that does not exist. That is probably where the crash comes from. I want to check the position before each read, so I turn the loop into a while loop on `!cursor.isAfterLast()` and advance with `moveToNext()` at the end of each pass. For this to work, the cursor has to sit on its first row, or already be past the end, when the loop starts. That depends on the setup code just before the loop, which I still need to confirm.

I also want `dbHelper` to be a local variable in this method rather than an assignment to the field. Before doing that, I have to check whether anything else reads the field, for example code that closes the helper. A test should cover three inputs: text with no match, which must give an empty adapter and no exception; exactly one match; and several matches, which must all appear in order.